Callback fields and parameters across the UI code, including RailContent's onClick, are typed with a project-local single-argument function type. That type does not line up with Kotlin's standard one-argument function interface. The callbacks should use Kotlin's standard function type so lambdas pass between Kotlin and Java code without adapters or mismatched casts.

RailContent keeps its onClick as a Function1Lambda and takes one in its constructor. ComposeHelpers.addRailSection passes its onClick parameter straight through to that constructor. Function1Lambda is a project-local one-argument callback type. Every producer and consumer of these callbacks, such as TvHomeContent, PredicateFunction, NodeCollector, PinPromptContent and ComposeHelpers, has to agree on it. Keeping a parallel interface alongside kotlin.jvm.functions.Function1 means values coming from Kotlin-side APIs need casts that may not hold.

I am switching to Function1<Object, Object>, matching the raw Object generics RailContent already uses for Function3. A narrower parameterization is possible, but every call site would then need checking, and the invoke signatures would no longer match the Object-typed invoke these classes implement. So I keep Object/Object across the board.

The replacement has to happen everywhere at once. A field typed one way and fed from a parameter typed the other will not compile. Whatever still refers to Function1Lambda also needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that a rail's click still reaches the supplied callback.